When an envelope is prepared for offline signing, the offline attributes built for each recipient carry the signing hash and its hash type. They do not carry the account e-sign id. The recipient's offline attributes should carry the account e-sign id together with the signing hash, so that offline signing data matches what the payload actually provides.

In EnvelopeDto, two places build an offline attributes object from offlineAttributesPayload. They pass several leading nulls and then, by position, offlineSigningHash and offlineSigningHashType. The attributes constructor and the payload probably now expose accountESignId, and the hash type field is probably no longer carried there. So the trailing positional arguments no longer line up with what we need. I need to check the constructor's current signature in the other files.

I'll switch the last two arguments to named ones, accountESignId and offlineSigningHash. Named arguments make the mapping explicit and survive parameter reordering, unlike the existing positional ones. The leading nulls stay positional. I have to confirm they still map to the intended parameters, and both call sites must change identically. A test should serialize an envelope with offline attributes and assert that accountESignId and offlineSigningHash land on the recipient's attributes for both code paths.